Two problems in the splash screen. Ad preloading runs in a free-standing coroutine that is never cancelled, so it can keep running after the splash fragment is gone while still holding a reference to it. Separately, the "at_push_clicked" analytics event is sent with no parameters, so push-click reports lose the type and raw data that the code already gathers. Preloading should stop with the fragment, and the push event should carry those values.

Right now preloadAds starts work with CoroutineScope(Dispatchers.IO).launch, passing a PreloadAds block that captures this@SplashFragment. That scope belongs to no owner and nothing cancels it. If the user leaves the splash screen early, the job keeps running on IO and keeps the fragment alive. Switching to the fragment's lifecycleScope, still on Dispatchers.IO, ties the job to the fragment's lifecycle, so it is cancelled on destroy. I use lifecycleScope instead of viewLifecycleOwner's scope because preloadAds may run before a view exists. I should probably check that PreloadAds does not depend on running to completion once the fragment is torn down.

In the push branch, analytics.logEvent("at_push_clicked", null) fires before the try block builds params with type and raw. I am moving the call into the try, right after params is built, and turning params into a Bundle with putString. The event still fires only when pendingTarget and action are both non-null. One side effect: if building params throws, the event is now skipped. A test should check that the logged bundle contains type and raw only when they are present.